Activity result codes are scattered as bare numbers (200, 1600, 600, 900, 910, 1000, 3000) across the summary screens and their pickers. Sender and receiver must agree on each number by convention alone, and one mistyped value silently breaks a screen hand-off. Each code should be defined once, in a shared place, and referred to by name everywhere.

Right now SummaryCalendarActivity's onActivityResult switches on the literals 200 (device pick) and 1600 (class pick). The other summary screens and their pickers do the same with 600, 900, 910, 1000 and 3000. Comments like "Callers must match result code 1000" show how fragile this is, because nothing ties the setResult value in a child to the case label in its parent. I want named constants in a shared key class under com.solteno.tool.key, next to AuthorityKey. That puts every code in one place where it can be read and checked for clashes. The constants have to be compile-time int constants so they stay legal as switch case labels. A per-activity private constant like SummaryProductChoiceActivity's RESPONSE_CODE would not give one shared source.

Every sender and every receiver has to move to the same name together. That covers the product, yield, time, CT and mould screens, plus SummaryAddActivity and SummaryEditActivity. The device and class pickers probably still call setResult with 200 and 1600 as literals, and they need a look. Behaviour should not change. Each constant must keep its old numeric value, and a test should assert those exact values so existing hand-offs keep matching.